The executor behind the JS API that returns a country calling code is hard to read and maintain. It manages its helper fragment, launches the country picker and hands back the chosen country through members with unclear names, such as single-letter calls and classes like `a_2` and `d_2`. Nobody can easily tell what it does or safely change it. I want it rewritten against the standard, readable AndroidX fragment and activity-result APIs, with the same behaviour: one JS callback for each country delivered. The goal is that people can review and maintain this flow.

Today the executor looks up any existing fragment tagged "SelectCountryH5ContainerFragment" with `fragmentManager.F(...)`. It builds a transaction by constructing `androidx.fragment.app.a_2` directly, calls `q` on the old fragment, and adds a new `CountrySelectFragment` with `h(0, fragment1, tag, 1)` followed by `f()`. It then registers `e0("COUNTRY_CALLBACK_KEY", activity, listener)`. Inside the fragment, the launcher field is typed `androidx.activity.result.d_2<Intent>` and is started with `a(intent, null)`. The contract is `StartActivityContract`. `countryLiveData` is observed through `new androidx.biometric.d_2(this, 1)`, a class whose purpose is unclear from its name. It sits in the biometric package, yet it apparently feeds the result back to the executor.

The shape of the flow is sound. What makes it hard to work with is that every step goes through names that say nothing. The comments already describe the intent: the tag is reused by the result listener, the result Bundle carries a `Country` parcelable under `COUNTRY_CALLBACK_KEY`, and launchers are registered in `onCreate`. So I can map each call onto its named AndroidX equivalent. `F` is probably `findFragmentByTag`. Constructing `a_2` with the manager is probably `beginTransaction()`. `q` is `remove`, and `f` is `commit`. `h(0, fragment, tag, 1)` with a zero container id is probably a headless `add(fragment, tag)`. `e0` is `setFragmentResultListener`. On the launcher side, the type becomes `ActivityResultLauncher<Intent>`, the start call becomes `launch(intent, null)`, and the contract becomes `ActivityResultContracts.StartActivityForResult`. I keep `new CallbackHandler(this, 2)` as the result callback because its role is outside this flow.

The observer is the one place where I cannot just rename. I write out its apparent job inline as a lambda. It wraps each country in a Bundle under `COUNTRY_CALLBACK_KEY` and calls `getParentFragmentManager().setFragmentResult` with the same key. The parent manager is the activity's support fragment manager, since the executor adds the fragment there. That is the same manager the listener is registered on, so the key and manager line up. I choose this over keeping a small named helper class because the logic is three lines and its coupling to the executor's key is clearer next to the registration comment.

One thing to watch is that `beginTransaction()` must be called on the same manager for both the remove-then-add path and the plain-add path, so the stale fragment and its replacement go in one transaction. `commit()` stays asynchronous, matching the old `f()`. The listener uses the activity as its lifecycle owner, so each result it receives yields one `setCountryJSCallback` call. It then removes the fragment only while `isAdded()` is true. I also need to check that `launch(intent, null)` resolves to the overload taking `ActivityOptionsCompat`, so the modal transition that follows still applies to the CountryActivity opening.

Other files are moving the same way: the panel activity, the panel fragment and the MivaRia fragment are also switching to named transaction, `ContextCompat` and `DrawableCompat` calls. The imports here need `ActivityResultLauncher`, `ActivityResultContracts` and `FragmentTransaction`, and the old contract import goes away. I should still check for any other users of `StartActivityContract` or the biometric `d_2` class before assuming they can be dropped.

A test should pin down the following. Invoking the executor twice leaves exactly one fragment under the tag. A country posted to `countryLiveData` produces exactly one JS callback with that country. After the callback the fragment is no longer added. With `openCountryList` set, CountryActivity is started through the launcher.